The offline-payment screen still goes through the old amount helper for its yuan/fen conversions, while the rest of the app, including its own presenter and the order-confirm postage field, already uses the shared price-formatting utility. That leaves two code paths that can drift apart on how an amount is converted. The screen should prefill and check the payment amount with the same shared conversion everywhere else uses, so that what it shows, what it checks and what it sends all agree.

Right now PayOfflineActivity imports AmountUtils and uses it in two places. It prefills the read-only amount field from orderAmount with toYuanStringOrDefault, which falls back to "0". On submit it converts the typed yuan text with yuanToFen and rejects the payment with "付款金额不能小于应付金额" if the result is less than orderAmount. PayOfflinePresenter already converts the same text with PriceFormatter.yuanToFen before sending it, so "12.50" goes out as 1250. The screen therefore checks with one helper and sends with another, and the javadoc on orderAmount names the old helper.

The fix is to point the activity at PriceFormatter for both calls and update that javadoc so it names the helper actually used. I am not keeping a thin AmountUtils wrapper, because that would leave the divergence in place. The submit check already wraps yuanToFen in Long.valueOf, and the presenter and PostageTextWatcher now do the same. That suggests PriceFormatter.yuanToFen returns a string, so the comparison code can stay as it is. I still need to confirm that PriceFormatter actually has toYuanStringOrDefault with the same (Long, default) shape. I also need to check that nothing else in the project still references AmountUtils before it goes away.

The empty-field case is already handled, because TextUtils.isEmpty is checked before the Long.valueOf parse. A test should pin down that a stored amount of 1250 prefills as the yuan string the presenter would turn back into 1250. It should also check that the less-than check compares fen with fen, and that a null orderAmount prefills as "0".